Several Swing job tests each carry their own private helper that looks up a component by name in a panel or window, and some also duplicate a helper for typing into a text field. The copies drift apart in form. One shared lookup, used by every test, is wanted so the tests stay consistent and easier to maintain.

CircuitsProtectionJobTest has a private named method. It returns the component if its name matches. Otherwise, for a Container, it recurses into each child and returns the first non-null result. The recursion runs twice for every child that matches, once to test and once to return, which is wasteful but correct. EthernetJobTest has the same copy, SettingsJobTest has its own find over Containers, and MainWindowJobTest calls a named helper of its own. The shared test helper class StandIn already offers find by class and show. A name lookup belongs there too, so I am moving it there as StandIn.named rather than keeping one copy per test.

In this file the only caller is the lookup of "disprotectButton" inside invokeAndWait. That call becomes StandIn.named, and the private method goes away. The shared version still has to return null when nothing matches, because the callers cast the result or dereference it. It should also search the root component itself, since MainWindowJobTest passes windows and the menu bar. The tests' assertions stay the same, so they still check that the break button stays disabled.